When the AdMob interstitial fails to load, for example on a no-fill, nothing requests a new ad. The next ad request only happens after an ad is shown and closed, so one failure can leave the app with no interstitial for the rest of the session. A failed load should be retried automatically after a delay.

Today onAdFailedToLoad in AdmobInterstitial logs the failure, sets loaded to false and stops there. The only place loadAd() runs again is onAdClosed, and its comment says plainly that a failed load does not retry by itself. After a no-fill, no further request is made until something outside calls loadAd(), and that probably does not happen. I want the failure callback to schedule loadAd() again after a fixed delay of 30 seconds. Retrying right away would hammer the ad server when there is no fill. I'll post a Runnable on a Handler tied to the main looper, because that keeps the reload on the UI thread the ad SDK expects. The comment in onAdClosed also needs to describe the new behaviour.

The Audience Network bridge has the same gap and gets the same delayed retry. There the retry checks that the ad which failed is still the current one. On the AdMob side a single static InterstitialAd is reused, so I don't add that check. Repeated failures keep retrying, once per 30-second delay. The test should advance the main looper by 30 seconds and assert that the failure log appears twice for each network.